An FAQ group cannot currently go through a Parcel together with its questions. This means it cannot be put into an Intent extra or a saved-instance Bundle with its items attached. The group and each of its questions should survive writing to a Parcel and reading back from it. Title, item count, and every question's key, label, formatted answer and target screen should all come back intact. It also needs a test that guards this.

Right now FAQItem is a plain class holding count, key, label, type, a Spanned content and a targetClass, and it does not implement Parcelable. A group carries a list of these, so it can probably only be parcelled if each item can be written and read on its own. I'm making FAQItem Parcelable with a CREATOR and a protected Parcel constructor. The answer text is a Spanned built from Html, so I write it with TextUtils.writeToParcel and read it with CHAR_SEQUENCE_CREATOR. That way the spans survive, where writeString would flatten them. The cast back to Spanned on read needs to hold, and that still wants checking against how spans come back. targetClass is a Class, which is Serializable, so writeSerializable is the simplest fit. The write order and the read order must match field for field, count first and targetClass last. Null key, label or target are fine with writeString and writeSerializable. A null content still needs a look.

FAQGroup.writeToParcel has to write its items, so the group side probably needs checking so that it uses the item's CREATOR. For the test in FaqScreenTest I take a real group from FaqManager.getConfig(), the third one. I write it to a fresh Parcel, rewind, and read it back through FAQGroup.CREATOR. Then I assert that the title and the item count match. For the first item I compare key, label, content and target class, joined into one string.